When the podcast detail screen's activity is recreated or the fragment is attached again, the header breaks. The podcast image may load through an activity that is gone, or not load at all. The description, title, auto-download checkbox and image views can point at the wrong views or at none, so updates don't appear or the screen fails. After any re-attach or view rebuild, the header should show the current podcast's image, title, description and auto-download state just as it does on first open.

Right now the fragment builds its AQuery image loader once, in onCreate, from getActivity(). The async query handler is different: it is rebuilt in onAttach so it stays bound to the current activity, and a comment says so. onCreate probably does not run again when the same fragment instance is attached to a new activity, so aQuery can keep the first activity and load images against one that is gone. I'll build aQuery in onAttach from the activity passed in, next to the handler, and widen the comment to cover both. onAttach runs before onCreate, so aQuery still exists before onCreateView needs it.

The second problem is in onCreateView. The header is inflated and added to mListViewEpisodes only when header is null. The lookups for mTextViewPodcastDescription, mCheckBoxAutoDownload, linearLayoutAutoDownloadWrapper, mImageViewPodcastImage and mTextViewPodcastTitle happen only inside that branch. So on any pass where a header already exists, those fields are never refreshed and probably still point at views from an earlier layout, or stay null. I'll move all five findViewById calls after the branch so they run every time against whichever header is in use. Inflating and adding the header stays conditional so no second header gets attached.

Edge case: layouts with a side pane. The check for linearLayoutSidePane comes after the lookups and can still redirect the image and title to the side pane, so it must stay after them. I should also check that nothing reads aQuery before onAttach. A test should open the detail screen, recreate the activity or the fragment's view, and assert that the header shows the podcast's title and description, the checkbox reflects the auto-download state, and the image load uses the current activity.